WDChampImageView reaches into the image field through short, unclear member names such as X0 and C1, and so does the image refresh task. The field's outer frame and image view should be reachable under readable names so this code is easier to follow and maintain.

In onAttachedToWindow the view switches to a software layer when the field has a drawable, its outer frame is dashed, and the device is below HARDWARE_LAYER_FIX with hardware acceleration on. Right now that check reads champ.X0.d(), which tells a reader nothing. Later, when the bitmap is rescaled, the resources come from champ.C1.getContext(). I want these to read as champ.cadreExterieur.isDashed() and champ.vueImage, which means the members and the method have to be renamed in WDChampImage and its frame class. The image's z1 that the refresh task reads becomes memoire at the same time. I also need to search for every other caller of those members and update them.

The behaviour must stay the same. The condition and the scaling logic do not change. I am leaving the other cryptic names alone for now, such as WDChampImage.a, A1 and its 0x100 flag, so the rename stays small. There is nothing new to test beyond a compile and a check that dashed frames on older devices still render through the software layer.